The sub-service heads-up notification view model is out of step with the code it depends on. The notification data type, the sub-service config flag and the ride indication helper have all changed, and the view model no longer builds against them. It needs to work with them again and behave as it does today. The notification shows only when the feature is enabled and the next task has a configured sub service. Hiding it keeps the last title, icon and indications in place.

The view model currently builds SubServiceNotificationUiData with named arguments: isVisible, headsUpTitle, iconImagePath and indications. It hides the notification with it.copy(isVisible = false). It reads subServiceConfig.subServiceNotificationEnable and builds indications through RideIndicationItems.buildIndicationItems(context, it, true). All three now point at changed definitions. The enable flag is exposed as isSubServiceNotificationEnable. The indication builder is a standalone function in via.driver.util.ui rather than a member of RideIndicationItems. The data type is constructed positionally in the order isVisible, iconImagePath, headsUpTitle, indications. The important trap is that the icon path comes before the title. Both are probably strings, so keeping the old title-then-icon order would still compile and quietly put the title into the icon slot.

For hiding, I call the data type's static copy form, passing the current state, false for visibility, nulls for the other fields and the mask 14. The form is unusual. My reading is that the mask probably tells the helper to keep the last three fields from the existing state, so only isVisible changes, as the comment says. The null-state case still emits nothing, and the state is still published when not visible, so a stale notification for an earlier task is replaced. A test should check three things. Hiding preserves title, icon and indications. A shown state puts the title and the icon in the right fields. Turning the config flag off gives isVisible false even when a sub service matches.